The single-method callback interface in com.teltatra.tasks is called Handler2. That name says nothing about what it is: a callback that receives one untyped payload, which Dispatcher and HandlerQueue pass through unchanged. It should get a name that describes this role, so callers of ViewState.dispatch and the queues read clearly.

ViewState.dispatch takes a Handler2 and an Object and hands both to handlerQueue.enqueue. The same interface is used throughout the code. Dispatcher implements it and posts it, NodeQueue stores it in its ring buffer, and BackgroundRunner starts worker threads with it. ObservedQueue and IntFontRequest implement it. The interface has one method, handle(Object payload), and nothing in "Handler2" tells a reader that. Its unclear suffix suggests a second variant of something that doesn't appear to exist. I want a plain rename rather than a new interface alongside the old one. Keeping Handler2 as a deprecated alias would leave two names for the same role in signatures like NodeQueue's array of slots.

The rename has to reach every import, every implements clause, every parameter and field type, and the array allocations in NodeQueue's initEmpty and resize, plus its doc comment. The interface itself gets renamed too. In this file that means only the import and dispatch's signature, and the behaviour stays the same. There is nothing new to test. The project compiling is what confirms that no type reference to Handler2 remains.